On startup the main screen can get stuck with no fragments. This happens when the customer types request fails, or when it succeeds but returns an empty list. The user info request has a similar gap: when it errors, the app never moves on to the next screen. Startup should always build the main fragments and always continue routing, whatever these requests return. The app should not hang on a blank or stalled screen.

Right now the customer types success handler returns early when the `data` array is null or empty, so `initFragments()` never runs on that path. Every other path reaches the trailing `initFragments()`: success, a non-zero code, and an exception. `errorCustomerTypes` only calls `dismisDialog()`, so a network failure also leaves the fragments unbuilt. In the same way, `respUserInfoError` is empty, while the success handler always calls `routeAfterUserInfo()` after its try block. A failed user info request therefore strands the user. I want each of these paths to reach the same end as its success path.

For the empty list, I'll keep the early return so nothing is cached and the next start asks again. I'll call `initFragments()` just before that return. Dropping the return would let it fall through to the trailing call, but it would also blur the intent that the empty case skips caching. I'll add `initFragments()` to `errorCustomerTypes` and `routeAfterUserInfo()` to `respUserInfoError`, and fix the comments to match. Building fragments with no cached types means downstream code must handle missing data. `BankCustomerFragment` can get null from `JSON.parseArray` when its key is absent, so it needs a fallback to an empty list and should show only the fixed tabs. Tests should check that each error callback and the empty-list response still build the fragments or route. They should also check that nothing is written to `CUSTOMER_TYPES_KEY` in the empty case.